ResultMappingLambda casts its argument to types with unclear names (r3.r_2 and a2.e_2), so a reader cannot tell what the packed long values are or which half is being passed on. These casts should name the Compose types IntSize and Offset instead, matching the rest of the codebase, so the code reads correctly. Behaviour must not change.

Today cases 2 and 10 cast obj to r3.r_2, unbox it to a long, mask it with 4294967295L and pass the low 32 bits to the callback as an Integer. Case 5 casts obj to a2.e_2, ignores the value and always reports LoadingState.Loading(true). The casts work, but the names say nothing. These are IntSize and Offset from Compose, so I name them as androidx.compose.ui.unit.IntSize and androidx.compose.ui.geometry.Offset. This file already writes types inline with full qualification, and so do StateValueSetter and ComposeLambdaDispatcher. I keep that style rather than adding imports, which also probably avoids clashes with other short names in the file.

The cast must still succeed at runtime. If the new type were a different class from the one that callers box, cases 2, 5 and 10 would throw ClassCastException. The same rename has already happened in IntStateSetter, StateValueSetter, the dispatcher and the other files. Any remaining uses of r3.r_2 or a2.e_2 still need a look. A test should pin that an unboxed 0x0000000500000014 passes on 20 in both case 2 and case 10. It should also pin that case 5 still yields Loading(true) for any Offset and still rejects an argument of another type.